Several screens call setVisibility with bare numbers, 0 and 8, instead of Android's named visibility constants. Readers have to remember what each number means, and mistakes are easy to miss. The visibility calls should read plainly as "visible" or "gone" while behaving exactly as they do now.

In MotionSettingsListener, the voice switch handler saves the checked state under "IS_VOICE_OPEN". It then sets voice.broadcastLayout's visibility to 0 when the switch is checked and 8 when it is not. These match View.VISIBLE and View.GONE, so runtime behaviour is fine. The problem is that nothing in the source says so. The same literal-number pattern is in the GPS sport tip layout, the trajectory planning empty view, the sport push loading/content swap and the remind fragment empty state, and probably in more places that still need a look.

I'll replace each literal with the matching View constant and add the android.view.View import where a file lacks it. GpsSportClickListener already implements View.OnClickListener, so it probably has the import. I'm keeping the if/else rather than folding it into a ternary, so the edit stays purely mechanical. No behaviour changes, so there is no new logic to test. A compile plus checking that the switch still shows and hides the broadcast layout is enough.